Several lookup methods in DicUtil store a query result in a local variable and then return it on the next line. This is noise that static analysis flags, and the same pattern appears in the other DAO, action and service classes. Return the query results directly so the code reads cleaner. Behaviour and signatures must not change.

The three methods in DicUtil each fetch coreDao from SpringBeanFactory and build a param map where needed. Each then calls coreDao.selectList with "dicCommonMapper.getDicList", "dicCommonMapper.getDicListByDicIdList" or "DicMapper.getDicList" and assigns the result to dicList, only to return it. The local adds nothing. There is no logging, null handling or transformation between the assignment and the return. Inlining the call into the return statement is the simplest fix. The declared return types (List<Map<String, Object>> and List<SysDicEntity>) still drive inference of selectList's generic result, as they did for the local, so I need no casts.

I will apply the same cleanup to BusinessDao, BusinessAction, DicServiceImpl and ServiceNewVersionAction. In those files I also drop redundant casts on selectOneDirect and parseObject. In this file, the parameter maps and the getBean lookups stay as they are. There is no new behaviour to test. Compiling cleanly and a smoke check that the dictionary lookups return the same lists would confirm the refactor is neutral.